The Jougan, Ketsuryugan, Otsutsuki stage, Sage mode and tracking sync messages are currently registered as sent toward the server only. Their state is therefore never pushed back to clients, so other players and the client see stale values. These messages need to work in both directions, like the other Sync messages.

In PacketDispatcher the registration block that contains IncreaseXPDevMessage and SummonCommandMessage also registers SyncJouganActiveMessage, SyncKetsuryuganActiveMessage, SyncOtsutsukiStageMessage, SyncSageActiveMessage and SynctrackAllMessage. That block sits just before the "Sent both ways" group. I'm treating it as the client-to-server group. If so, these five Sync messages only get a handler for one side. Any attempt to send them to clients would fail or be ignored. Meanwhile, equivalent messages such as SyncByakuganActiveMessage and SyncCurseSealActiveMessage already sit in the BOTH group. The fix is to move these five into registerMessages(BOTH, ...) alongside the other Sync messages, instead of registering them separately per side.

The message classes probably need handlers that do the right thing on each side. On the client they apply the state to the local player. On the server they probably update the player and rebroadcast it. Those classes still need a look. Registration order may affect discriminator IDs, so client and server must both run the same build. A test should toggle each of these states and confirm that the client and other players see the new value.